After the menu screen is hidden and shown again, as happens with an incoming call, the menu animation can end up driven by more than one loop, or by a stale one. Every hide and show cycle should leave exactly one fresh loop running. Separately, pressing up or down on the level-selection screen still moves the hidden main-menu selection. Returning to the menu then lands on the wrong item, and the app probably reaches share-related handling that the user never picked. The keys should move only the level choice there.

Right now hideNotify in MenuCanvas does nothing. MenuCanvas.run keeps looping while world is non-null and runmenu is true, so a hide never stops the loop. Showing the canvas again probably starts another thread on top of the old one (I still need to check showNotify). Then two loops tick the same world. My fix is for hideNotify to clear thread, and for the loop to also require that thread is still Thread.currentThread(). A plain running flag would not work: if the canvas is shown again quickly, the old loop would see the flag set and carry on beside the new one. The identity check ends exactly the stale loop. I also guard the clear with !isShown(), because the host may report the hide only after the canvas has already been set current again. In that case the live loop must keep going.

In the key handler, the -1 and -2 cases only test screen == 1 and the selectedIndex bounds. So on the level-selection screen they still move selectedIndex and call advertisements.selectAdds. Adding !lavelSectionScreen to both conditions leaves those keys to the level selection alone.

In the test, job01 should remember a thread currently inside MenuCanvas.run. It then sets a Form current, waits until the menu is no longer current, sets the menu back, and waits until exactly one such thread exists and it is not the remembered one. I'll rename the test to say that. Job03 should press down four times before -5 and still expect level 2. It should also check that selectedIndex stays 0 and that no "/share/" message appears. While I'm here, ScrollableTextFieldExt's next-word lookahead and carried-over line width get fixed, with a RulesTest case for them.